When loading videos for a category fails, the activity's test only confirms that the loading dialog is dismissed and the list has no adapter. Nothing checks that the user is told anything went wrong. The test should also require that the user gets feedback about the failure.

The failure-path test in VideosByCategoryActivityTest currently checks two things. The loading dialog is no longer showing, and the RecyclerView found by R.id.riv_videos still has a null adapter. Both are silent outcomes. An activity that swallows the error and shows an empty screen would pass, so the test does not catch the case where the user is never told why nothing appears. I want the test to also require a visible message.

The activity probably reports this kind of failure with a Toast, though that still needs a look in the activity code. If so, Robolectric's ShadowToast.getLatestToast() is the simplest check, and I assert it is non-null. That needs the ShadowToast and assertNotNull imports. I am not asserting the exact text, because I cannot confirm the message string. This way the test pins down that some feedback appears without tying it to wording. No production code change is expected here.